The toolbar's Up arrow on the app's secondary screens needs a test. That covers the about page, the language menus, the index and display screens, and the My Songs list, its song view and its add screen. Nothing today checks that tapping Up actually leaves the screen. A screen that forgets to handle the arrow, or handles it wrongly, leaves the user stuck or needing the system back button, and no test would notice. I want a check that walks through each of these screens the way a user does, taps the Up arrow on each one, and confirms the screen closes.

The home screen tests click through from MainActivity to each page and menu, and they check titles, HTML content and which activity opens. None of them touch the toolbar navigation button. I add a helper, Screens.up, that taps the arrow as a user would rather than calling onSupportNavigateUp or onOptionsItemSelected directly. Calling those directly would skip the wiring between the toolbar's navigation button and the activity, and that wiring is what breaks. The helper looks up R.id.toolbar. It finds the ImageButton whose content description matches the toolbar's navigation content description, clicks it, and asserts that the activity is finishing.

The test chains the screens in one run. Home opens About, and About goes up. Home opens the Tamil menu, the menu opens the topical index, and both go up. A numerical index is reached through fromMenu. Then MySongsTest helpers store a song named "Hymn" and open the list. The song row appears asynchronously, so I wait for one child in the RecyclerView before clicking it. I also wait for the display screen's action bar title to become "Hymn" before tapping Up, because the content probably loads off the main thread. The floating action button opens the editor, which goes up, and then the list itself goes up.

Storing a song touches the database, and that state would otherwise leak into other tests. So I add an @After hook that calls Screens.closeDatabase. The test should pin down that each screen finishes after a real tap on its arrow. If any screen lacks a toolbar, its arrow lookup fails with "no Up arrow". If the arrow is there but doesn't close the screen, the finishing assertion fails.